Downloads run by the downloader module are disconnected from the app's own download records. A finished subtitle file is never stored with its video's download. Removing a download leaves the app's record behind. The downloader also cannot look up a stored video item or check whether a collection exists. The downloader should read and write the app database for these cases, so the downloads screen and offline playback stay consistent.

At startup the application registers view-model providers. One of them is `DownloadItemsViewModel`, whose `DownloadItemsUseCases` receives `appDatabase.downloadDao()`. Nothing else on the downloader side can reach that database. `DownloadRepository` wraps only its own `DownloadsDao`. The code that reacts to a subtitle's download finishing runs as a plain `(Download) -> Unit` callback with a handler scope and no repository instance. Threading the app dao through each constructor would mean touching every place those objects are built. Instead I give `DownloadRepository` a companion holder of nullable suspend lambdas, which the application fills once at startup:
- `getItem` calls `getCombinedItem`
- `collectionExists` calls `getDownloadById`
- `saveSubtitle` calls `insertSubtitle`
- `removeDownloaded` calls `deleteItemByVideoId`

`removeCollection` and `removeScene` stay unset at this point.

Anything that uses the hooks before they are set, or uses one left unset, has to tolerate that. The nullable hooks are invoked through `?.invoke`, so they do nothing. `removeDownloaded` defaults to an empty lambda. I still need to confirm that the dao's `getDownloadById` accepts the `Int` that `collectionExists` passes. A test should check two things. First, a finished subtitle download leads to one `insertSubtitle` call with the video's `nb` as parent and the download's path and task id. Second, an unfinished download stores nothing.